The result-popup flag in the game activities is named `isGameResultShown`, but it becomes true when the result is dismissed and false when it is shown. Readers misjudge every close, review and back branch as a result. The name and its comments should say what the flag really means, with behaviour unchanged.

In `BaseGamePlayActivity`, `showGameResult` sets `isGameResultShown = false` and `dismissGameResult` sets it to true. So the flag means the result has been hidden, which is the opposite of its name. In this activity, `reviewGame` only dismisses the result while the flag is false, and the `ivResultClose` listener exits through `onPendingAction(2)` only while it is false. Both read correctly only if the flag means "hidden". The comment "before the result counts as shown" hides that. Flipping the assignments would keep the name but would mean inverting every check across several activities and callbacks. Renaming the property to `isGameResultHidden` changes no logic.

The property has a private setter, so the rename touches the base class and every reader. That includes the puzzle, daily puzzle and multiplayer activities and the review, view-board and close callbacks. Each comment there gets reworded to match. A test should confirm the flag is false after `showGameResult` and true after `dismissGameResult`, and that close still exits while the result is visible.